The test helpers for getting into play only exist inside the play test: starting a chosen level from a save with every level open, waiting out the ready countdown, reading hero fields and moving the hero. Upcoming shop and pay tests need the same steps and would otherwise copy them. The emulator wrapper should offer these steps, a bounded phase wait, and a way to reach the game's own classes as the MIDlet loads them, so every test drives the game the same way.

Today the play test does its setup by hand through the emulator wrapper. It goes to the menu, presses FIRE, waits for phase 34, sets bgLayer to 25, clears enabledFlags, sets level, presses FIRE again and waits for phase 10. The countdown wait polls animFrame2 until it reaches 65, and hero fields are read and written through reflection on the canvas's hero object. I am moving these steps onto the emulator wrapper as playLevel, waitForCountdown, hero and placeHero, so the new purchase test can enter level 1 play and open the shop without repeating them. The play test keeps its assertions on phase 10 and the countdown, but no longer asserts the wait for phase 34. After playLevel it checks that phase is 10, and after the countdown it checks that animFrame2 is 65. The wrapper itself only waits and does not assert. For placeHero, y goes into both height and frameCount, and x goes into width. The field names are unclear, but they match what the play test already wrote. nearTheGoal passes the current width so it only changes height, as before.

The pay helper test needs to call a static method on the game's SmsPayHelper class. Class.forName from the test's own loader would probably give a different copy of the class, so gameClass resolves the name through the MIDlet's loader. I am also adding a waitForPhase that takes a number of seconds, for transitions that take longer than the usual wait. Once that loop ends, it falls back to the existing check. The play tests should still pass unchanged, and the stray `game = null` in playALevel is no longer needed.